FlowFactory and similar classes refer to the Kotlin two-argument function interface and the flow helpers through short, unclear names like Af.m_2 and Xg.s_2. That makes the code hard to read and to trace. They should use the standard Kotlin and kotlinx.coroutines names instead, with no change in behaviour.

FlowFactory implements Af.m_2 and, when invoked with an offset and limit, reads calendarViewModel.uiStateFlow once. It wraps that value in a StateEmitter inside a FlowAdapter and passes the result, together with an ExploreComicsFetcher, to Xg.s_2.E. Judging by how it is used across the codebase, Af.m_2 is the two-argument function type, kotlin.jvm.functions.Function2, and Xg.s_2 is probably kotlinx.coroutines.flow.FlowKt. So I am changing only the qualified names and keeping the same member E and the same arguments.

Because the other classes are being renamed together, the replacement names have to match everywhere. That covers FlowKt, Function2, Function0, SuspendLambda, ContinuationImpl, Continuation and CoroutineScope. I am leaving Xg.h0_2 and Xg.x_2 for now, since I am less sure what they map to. Behaviour must stay identical, including the single read of the UI state noted in the comment. A test should check that invoke still returns a flow seeded from the current state for a given offset and limit.